The CIS part-info model can't be used cleanly outside its package. CisCountryInfo and CisStatusExType are internal while CisPartInfo exposes them publicly. Its derived values (country, producer type, sale icon, sale status and status date) are Kotlin functions written like Java getters, so Kotlin callers write getCountry() instead of reading a property. The property rows and the country are also built with a title argument, which no longer matches the name field these classes use. The model should read as ordinary Kotlin properties and be usable from other modules, with the same values shown to the user as today.

The model's public surface has two problems. First, CisPartInfo is a public data class, but one of its derived values, country, returns a type that is declared internal. Kotlin reports this kind of exposure as an error at the declaration itself, even within the module. Second, the derived values are written as getX() functions, so Kotlin code calls them like Java getters rather than reading them as properties. CisCountryInfo has the same pattern in getNameWithEmoji().

I plan to drop internal from CisCountryInfo and CisStatusExType. I will then turn getCountry, getProducerType, getSaleIcon, getSaleStatus and getSaleStatusDate into read-only properties with custom getters, and turn getNameWithEmoji into a nameWithEmoji property. Each property is computed on every read, just as the functions were. An alternative is to leave the functions and only widen visibility, but then Kotlin callers keep the getter-call style. Stored vals in the constructor are also an option, but they would join equals, hashCode and copy, and they would freeze values that depend on status and emissionType. Body properties without backing fields stay out of the data-class machinery, as the functions did. For Java callers, a property named country compiles to getCountry(), so Java and any getter-based binding keep working. Kotlin call sites that wrote getCountry() and similar calls will break and have to change to property access. I still need to look through the project for those.

The constructor calls also change. The rows in properties and the Russian country entry will pass name = instead of title =. CisCountryInfo already reads this.name in nameWithEmoji, so name is the field it uses. SparePartProperty's parameter has to be called name as well, so I need to confirm that class matches.

The behaviour must stay the same, including the odd parts. The properties list keeps its order. A null statusEx still passes the EMPTY check, and that row is then dropped by the null-or-empty filter. Rows added unconditionally still disappear when their value is null or empty. country is non-null only for LOCAL. producerType is "Импортер" only for FOREIGN; null and every other type give "Производитель". saleIcon still maps the listed on-sale statuses to their icon, and anything else, null included, to ic_adk_cis_sold. saleStatus is "" for a null status. saleStatusDate has no declared type and takes whatever DateHelper.getDateWithTimeInCurrentTimeZone returns.

Tests should pin down that each property returns exactly what the old function returned for the same input. country should give name "Россия" and code "RU" for LOCAL, and null for FOREIGN and for null. saleIcon should fall back to the sold icon for null. The properties list should keep its order and drop empty rows when statusEx is null. nameWithEmoji should stay null when no emoji is produced.